The chat list query still builds each row as the old `ChatData` model. The model used for chat list rows has been renamed to `ChatSummary`, so this query has to produce and collect items of that type. Otherwise it no longer fits the rest of the chat list code.

Right now `ChatlistQuery` walks the `DcChatlist` from index 0 to `getCnt()`. For each index it fetches the `DcChat` from `repository.currentContext()` and null-checks it with `Intrinsics.checkNotNull`. It then builds an item through `androidx.room.M_2.E`, passing the chat, `chatlist.getSummary(i, chat)` and the fresh message count, and typing the result as `ChatData`. The builder's odd name is unclear to me, but the single-chat loader `LoadChatSummary` returns the same builder's result, so that builder now probably yields the renamed model. This site has to follow: the import, the local type, and the comment about a null chat throwing all need to say `ChatSummary`.

I keep the loop, the null-check-then-throw behaviour and the arguments exactly as they are. This is only a rename. Other users of the old name still need a look so that nothing refers to `ChatData` any more. A test should check that the query returns one `ChatSummary` per chatlist entry, in order, with matching fresh counts. It should also check that a missing chat still throws rather than producing an entry.